The gallery's model classes have hard-to-read, oddly cased names (mODel_GALLERY_ALBUM_MOD, mODel_GALLERY_PHOTO_MOD), and the folder and image-list adapters are named in the same confusing way. Give these classes clear, conventional names so the code is easier to read and maintain. Folder listing, photo lists and the full-screen viewer must behave exactly as they do today.

getImageFolder queries MediaStore images ordered by DATE_ADDED descending. It groups rows by BUCKET_DISPLAY_NAME into a LinkedHashMap of albums and appends a photo built from the content URI and folder name. The logic is fine. Only the names are a problem: mODel_GALLERY_ALBUM_MOD and mODel_GALLERY_PHOTO_MOD read badly and match nothing else in Java style. I'll rename them to GalleryAlbumModel and GalleryPhotoModel, keeping the constructors and the getAlbumPhotos accessor so the loop body changes only in type names. I'm deliberately not touching behaviour here, such as the unclosed cursor on exceptions or the grouping by display name (two folders with the same name merge). A rename should stay a rename.

Every user of the old types has to follow: the folder screen's AsyncTask, the image list's AsyncTask, and the full-image viewer, which casts a serializable "list" extra. The photo model must stay Serializable for that cast. The adapters get matching names, MImageFolderAdapter and MImageListAdapter, and stale comments that mention the old names need updating. A quick check is that the folder list still shows the same albums in newest-first order, with correct counts.